A reached checkpoint is currently described by more than one type: the gameplay view keeps one kind of record, while the player's spawn override reads a separate level config type. Checkpoint state should live in one record holding the respawn position, the switches to re-activate and the music that was playing, so respawning restores all three consistently.

Right now ViewGameplay keeps a static `checkpointInfo` typed as `CheckpointInfo`. PlayerCharacter, when it places itself from a `MapObjectData` position, reads `GameplayView.levelConfig` as a `LevelConfig` and, when that is non-null, takes `getSpawnX()` as the spawn position instead of the map one. These are two types for the same idea. I am adding one class that carries the switches array, x/y with `getSpawnX`/`getSpawnY` as aliases, and the music node. I retype both fields to it and keep the existing names `checkpointInfo` and `levelConfig` so every caller still compiles without renames. I store the music by entity name, not as a `GameEntity` reference, so a saved checkpoint does not keep a stale entity alive; `setMusic(null)` means no music.

The copy constructor copies the switches array reference, not its contents. That is fine only if no caller mutates the array. The old types are probably unused after this. I still need to check CheckpointTrigger, `activateCheckpointAudio` and the declaration of `GameplayView.levelConfig`. A test should pin down four things: a copy keeps `musicNode`, `setMusic(null)` clears it, `setMusic` stores the node's name, and the spawn getters return x and y.